In PetroInfo, the WebView's transparent background is set with a bare integer 0. That works, but it is hard to read and inconsistent with clearer code. Express the transparency by name, matching the same cleanup in SangShow, so the intent is obvious at a glance. Behaviour must not change.

Today onCreate in PetroInfo looks up webInfo, calls setBackgroundColor(0), then sets the background drawable's alpha to 0 so the layout behind shows through. The 0 is an ARGB int, fully transparent black. It works, but a reader has to know the packed colour format to see that, and the comment nearby carries the meaning instead of the code. SangShow has the same two calls, and I'm tidying both the same way. Meanwhile ImportDBFile is swapping its repeated file-name literal for DB_NAME in the same spirit.

Color.TRANSPARENT is the framework constant for that same value, so rendering stays identical. I only need to import android.graphics.Color. I'm leaving the getBackground().setAlpha(0) call as is, since changing it would be a behaviour question, not a readability one. There is nothing new to test. The page should still render over the activity background exactly as before.